When a TCP connect attempt fails and the retry policy decides to give up, the failed attempt's errors go unreported and its half-open channel stays open. Every failed attempt, including the last, should be fully reported and cleaned up before the client retries or gives up. Otherwise sockets leak and the final failure goes unrecorded.

In the connect loop's finally block, a failed attempt first calls retryAfterError with socketError. Only after that does it walk the cause chain to report each error through mqttReport, and then close the channel if the client is not connected. retryAfterError either returns, so the loop runs again, or throws to leave the loop. When it throws, the report walk and the channel close never run. The last, decisive failure is therefore never reported, and its channel is left open. I will keep the failed attempt's error in a local attemptError before the report walk runs, because the walk sets socketError to null. Then I report the chain and close and null the channel, and only after that call retryAfterError with the saved error. That keeps the retry-or-throw choice and its message unchanged. Only the order of the steps changes.

I will also move closeChannel() ahead of setting connecting and taking the wake lock. That way the old channel is dropped before the new attempt counts as in progress. Probably this also keeps closeChannel from running while connecting is already true. A test should make every connect fail until the retry policy throws. It should then check that the last attempt's whole cause chain is reported and that no channel is left open.